The music player service is hard to read in a few spots, and each one invites mistakes. In the playback-start routine, a local variable has the same name as the service's static current-song field, so it is easy to mix them up. The pause method's boolean parameter is named as if it stops the service, but it only drops the notification and the foreground state. The API-level checks use bare numbers. I want these spots to say what they mean, with no change in behaviour.

The service has several small readability problems, and I want to fix them together. None of them changes behaviour. The worst is in the routine that starts the next song. It declares a local `Ps currentSong`, fills it from `selectNextSong(direction, isAuto)`, checks it for null, and then writes `MusicPlayerService.currentSong = Model.load(Song.class, currentSong.song.getId())`. The local has the same name as the static field, so the class-qualified assignment is the only thing separating the two. Anyone who later drops the qualifier, or reads the line quickly, gets the wrong variable.

I'm renaming the local to `playlistSong`. It holds a playlist entry (`Ps`) that wraps a `Song`, so the name fits. The static `currentSong` stays as it is, because other code probably refers to it and the comment beside it explains why it reloads a fresh row from the database. Renaming the local is the smaller and safer change: it stays inside one method. Every use of the local in that block has to be updated: the assignment from `selectNextSong`, the null check that calls `stopPlayers(true)`, and the `.song.getId()` passed to `Model.load`. I need to check that nothing else in that method still uses the old name to mean the local. If anything does, the compiler will either flag it or, worse, quietly bind it to the static field, so I'll read every remaining `currentSong` in the block.

Next is `pausePlayback(boolean stopService, String action)`. The doc comment already says that CLOSE_NOTI drops the foreground state and cancels notification 111111, and that in both cases the player is paused, not released. The parameter name `stopService` suggests the service shuts down, which never happens. The flag only controls `stopForeground(true)` and the `cancel(111111)` call, so I'm renaming it to `closeNotification` to match the comment. Java callers pass it by position, so no call sites change. The later `if` in the same method that uses the flag gets the new name too.

The SDK checks compare against the literals 16 and 14. `exoPlayerEnabled` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is 16, and `supportsRemoteControl()` uses `ICE_CREAM_SANDWICH`, which is 14. That matches the comments next to them and the ICE_CREAM_SANDWICH check already used before `updateMetadata()`. The comparison stays `>=` in both places, so the thresholds are unchanged.

Last, the `stateReceiver` field spells out `com.velrator.plingd.receivers.MusicBroadcastReceiver` in full, while its neighbours `HeadSet` and `LockScreenControl` come in through imports. I'll add an import and use the short name. I should first make sure no other `MusicBroadcastReceiver` is already imported into this file, or the short name would be ambiguous.

This is a pure refactor, so any test should confirm that behaviour is unchanged. Calling `pausePlayback` with `true` should still stop the foreground state, cancel notification 111111 and leave the state Paused. Calling it with `false` should keep the notification. When the next song is selected, the static current song should be the database row whose id matches the chosen entry's song. When no song is available, playback should stop. The two capability checks should return the same answers for API levels just below, at and above 14 and 16.